When a CSJ (TTFeedAd) feed ad has loaded, its picture is not fetched ahead of time, so the ad's image can appear late once the ad is shown. A loaded CSJ ad item should be able to warm the image cache with its first image before display, without callers handling threading themselves. Separately, the nullability annotations in this ad-item class use an unclear name, `ag`, which says nothing to readers or tooling. They should use the standard support-library `Nullable` like the rest of the ad code.

FeedAdItem holds one ad from Torch, CSJ or search. Today it is a plain holder: getters and setters for `nativeAd`, `feedAd` and `searchAd`, each marked with an annotation named `ag`, which is unclear. Nothing on the item prepares a CSJ ad for display. Any image loading happens later, in the view. I want a `render()` method on the item that starts fetching the first image of the `TTFeedAd` into Glide's cache. At the same time I'll switch the annotations to `android.support.annotation.Nullable`, matching the NonNull/Nullable rename I'm making across AdManager, the config AdManager and SearchAdView.

`render()` should be a no-op when `feedAd` is null, which is normal for Torch or search items. It should also do nothing when `getImageList()` returns null, returns an empty list, or has a null first entry. I'll only preload the first image because that is the one the feed cell is most likely to need first. Preloading every image would spend bandwidth on ads that may never be shown. Glide requests should start on the main thread, but `render()` may be called from a loader callback on another thread. So I'll post the request with `AndroidSchedulers.mainThread().scheduleDirect`, the same pattern AdManager uses for notifying listeners, rather than calling Glide directly. I'll use `App.getContext()` instead of an Activity so a preload started for an ad doesn't tie itself to a screen that might go away.

A test should confirm that `render()` returns quietly for a null `feedAd`, a null or empty image list, and a null first image. It should also confirm that for a normal ad, exactly the first image's URL gets a Glide preload on the main thread. Whoever loads CSJ ads probably still needs to call `render()` once the ad arrives; I'll check that call site.